In ConstructorParameterOrderBeanImpl's _initializeProperty, the local flag is called `result`. It actually means "a single property index was given", not a return value. Sibling descriptor beans use yet other names for the same flag. The name should say what the flag means, and it should be the same across these beans, so the fall-through logic is easy to read. Behaviour must not change.

Right now `result` is set to true when idx >= 0. When idx is negative, the method sets idx to 0. The switch then starts at case 0, which resets _ElementNames, and falls through to case 1, which resets _Id. After each assignment it returns true only if the flag is set. At the end it returns !result. So for idx -1 it resets both fields and returns true, for idx 0 or 1 it resets that one field and returns true, and any other index hits default and returns false. Calling the flag `result` suggests it is the method's result, which makes `return !result` look wrong. The other beans use `include`, `touchSuper`, `hasValue`, `writeNull`, `initOne`, `isIndexed` and `subTree` for the same idea.

I am renaming it to `isSingleProperty` here and in the sibling beans. I am not restructuring the switch, for example by adding breaks or splitting it into a separate reset-all path, because the fall-through is how the negative-index case resets everything. The traced-cases comment names the variable, so it has to change too. Since this is only a rename, tests should pin down the current behaviour: -1 clears both fields and returns true, 0 and 1 each clear only their own field and return true, and 2 returns false.